The GUI context interface uses names that do not match what they hold. `getPetData` and `updatePetData` return and edit per-item model options for every kind of cosmetic, not only pets. `getProfileId` and `setProfile` track which item card is hovered, not a profile. `getCatalog` on players returns the emote renderer. Anyone reading the skin options screen, the preview panel or the tests is misled by these names. I want them to describe what they do. Behaviour must stay exactly as it is: same data, same hover handling, same preview rendering.

SkinOptionsScreen reads and writes per-item settings through the GUI context. It calls `getProfile().getPetData()` to look up a `ModelOptionsData` by the subject id, falling back to `ModelOptionsData.DEFAULT` when there is none. It calls `profile.updatePetData(id, consumer)` from several callbacks: the Y offset slider, the HSB color picker, the color and texture selection grids, and the left/right hand swap buttons. It also passes `profile.getPetData()` into `RenderUtil.renderPreview` for the live preview. The data covers offset, color, texture, hand and ARGB color for any item, so "pet data" is simply the wrong name. PersonalizationScreen2 already fills its backing map from `state.getModelOptions()`, which shows that "model options" is the name used elsewhere.

The fix is to rename this in the `GuiContext` interface: `getPetData` becomes `getModelOptions` and `updatePetData` becomes `updateModelOptions`. The hover pair `setProfile`/`getProfileId` becomes `setHovered`/`getHoveredId`, because PersonalizationScreen2 returns the id only while the content is on screen and records `lastHoverTime` when it is set. That is hover state. The player accessor `getCatalog` becomes `getEmoteRenderer`, since callers cast its result to `DefaultEmotionRenderer` and set or clear actions on it.

I could keep the old methods as deprecated delegates, but `GuiContext` looks internal and its implementers and callers are few enough to update together. Keeping both names would leave the confusion in place.

In this screen the change is mechanical: every `getPetData` becomes `getModelOptions`, and every `updatePetData` becomes `updateModelOptions`. The callbacks keep doing exactly what they do now. The swap button still deselects and reselects the id inside the updater. The color and texture grids still return 0 when there is no entry for the subject. The `getOrDefault` fallbacks stay.

Outside this file, the following have to follow:
- PersonalizationScreen2 renames its `petData` field and `profileId` field and their overrides.
- PlayerPreviewPanel reads the hovered id and model options under the new names.
- SkinSelectPanel calls the new updater.
- Every `getCatalog` call site moves to `getEmoteRenderer`, including the `ItemSourceProvider` declaration and its implementations.
- The tests need updating too: ShopScreenTest, PersonalizationScreenTest and EmoteTest.

I also need to search the rest of the project for other implementers of `GuiContext` and `ItemSourceProvider`, since the compiler will flag any I miss.

The existing tests should pin down that nothing changes in behaviour:
- Hovering a card sets the hovered id to that card's id, and moving the pointer off the screen makes it null.
- The model options looked up for an item match what the sliders and grids wrote.
- Emotes still start and clear through the renamed renderer accessor.

Passing these after the rename, with no changes to the assertions themselves, is the check that the change is purely cosmetic.